On the catchup screen, a failed channel-list request is not handled well. If the server answers with an error status, the screen is never told that loading failed, so the list and its loading state are left hanging. An unexpected error body, or a network failure, can also crash the app instead of showing the usual "internet has a problem" dialog. A failed load should always tell the screen that no list arrived and show that dialog, whatever the error body contains, without crashing.

In `CatchupPresenter`, the channel-list callback casts `view` to `MainActivity` to show the dialog, both in the error branch and in `onFailure`. This presenter serves the catchup screen, and the schedule path already casts to `CatchupActivity`, so the `MainActivity` cast probably throws a ClassCastException. The error branch has more problems. It never calls `view.onListChanelResponse(null)`, so the screen probably keeps its refresh indicator running. The dialog call sits inside the try, after the body has been parsed as `{"erros": {"message": ...}}`. A body of another shape throws JsonSyntaxException, IllegalStateException or NullPointerException. None of these is an IOException, so they escape the catch.

I will make the error branch do two things before touching the body: tell the view with null, then show the dialog through `CatchupActivity`. The extracted message is never used, so the outcome should not depend on whether parsing works. I will keep the parse for now but widen the catch to `IOException | RuntimeException`, so a strange body cannot crash the callback. `onFailure` gets the same cast fix. I will also append `+ ""` to `t.getMessage()` in both `onFailure` logs, because the message can be null and `Log.d` probably rejects a null message. The `MainActivity` import then goes.

A test should serve an error status with a body that is not the expected JSON. It should check three things: the view gets a null list, the refresh indicator stops, and the dialog appears with no crash. A second test should cover a network failure that has no message.